The saved party-member record calls its heart entries `parts`, while the live hero object calls the same data `hearts`. The record's doc comment also calls it a generic holder of parallel arrays indexed by part. This mismatch makes the save and load code misleading to read. The record should use the same name as the hero, and its description should say what it actually holds. Save format and behaviour must not change.

`SpriteData` is the per-member record that `RoleManager` fills from a hero's `hearts`, and later copies back into `hero.hearts`. Inside the record the field is named `parts`. The save writer reads `ballots[t].parts` to get a byte-sized count and then each `HeartLoader`. The loader allocates `parts` from that count and calls `readFrom` on each entry. Nothing is broken, but the writer's local variable `part` and the comment about "parts" misaligning the stream describe hearts under another name. That makes it hard to see that these are the hero's hearts. I am renaming the field to `hearts` and rewriting the class comment to list what the record keeps: role id, stats, hearts, skills, equipment and the leader's position. I am leaving `actions` and `effects` alone here, even though they have the same kind of mismatch, so this change stays small.

Every reference has to move together. In this file that means the length check, the write loop, the allocation and the read loop. In `RoleManager` it means both copy sites. Other readers of `.parts` on `SpriteData` probably don't exist, but a project-wide search should confirm it. The byte layout and ordering are untouched, so existing saves stay readable. The null case still writes a count of 0, and the loader only allocates when the count is above 0. A useful test is a save-then-load round trip with a member holding several hearts and one holding none, asserting that the counts and entries come back the same.